Several shared state fields in AppState and the racing settings helper have misleading names. The most confusing is a receiver-info triple called `fragmentManager`, which is easily mistaken for Android's FragmentManager. The names should say what the fields hold, so firmware-update and settings code can be read and maintained without guessing.

In the updating fragment, when `AppState.isFirmwareUpdating` is set and `AppState.fragmentManager` is not null, the device id used to build the firmware URL comes from `AppState.fragmentManager.getFirst()`. Otherwise it comes from `AppState.helper.name`. That field is really a Triple of device id, hardware version and firmware version. The info fragment stores it before fetching the receiver's firmware list and later reads its second and third parts for the hardware and firmware texts. The name suggests an Android FragmentManager, which invites misuse, so I'm renaming it to `receiverInfo`.

While I'm at it, I'm also renaming the helper's `counter` to `carType`, `selectedDevice` to `motor` and `modeChanged` to `resetPasswordActive`, because that is what each one carries. This is a pure rename with no behaviour change. Every reader and writer has to move together, including the tests that assert on these fields. The existing rx-path test should still confirm that `receiverInfo.getFirst()` holds the receiver id once the update is available.